The tests for new sales invoices and new orders never cover a device rotation between picking the client and saving. A rotation recreates the screen, so the chosen client could be lost and the document saved without one, and no test would catch it. The tests should rotate before saving. Print steps in each test should also stop repeating the wait for the print dialog.

Right now the invoice helper picks a client with clickRow and returnResult, then calls clickMenu with action_guradar on the same Activity_Nueva_Factura_Venta. It never exercises recreation, so a client that only lives in memory would pass. I want a shared helper in the base class, rotate, which saves the instance state through Instrumentation and builds a fresh activity of the same class and intent from that Bundle. That is how Android recreates a screen. Simply re-creating the activity would lose the picked client and prove nothing. The invoice flow then saves from the rotated screen, and so does the next(...) lookup for Activity_Detalle_Factura_Venta. The orders helper gets the same treatment. The test should pin that the new detail screen still shows a number, meaning the save succeeded with the client intact.

Separately, the print test waits for the dialog's button1 before calling print. I'm moving that wait into print itself, with a null check on the latest dialog. Then the caller just clicks imprimir and calls print. In OrdersTest this lets me drop the odd wait-for-close-then-click-again sequence.